Dialog helpers and language mappers are called as plain functions that take the receiver as their first argument, for example prepareDialogView(this, root) and toLanguageViewData(code). This reads awkwardly and is inconsistent across dialogs. Make them read as extension calls on the fragment, dialog or value so every call site follows the same idiomatic Kotlin style.

Right now LanguagePickerDialog returns prepareDialogView(this, binding.root) from onCreateView. In setupAdapter it maps each supported locale with toLanguageViewData(it), drops the nulls, and sorts by order. Other dialogs pass the same this/root pair to prepareDialogView. JoinMarathonBottomDialog also does this with setUpExpandScreenDialog(dialog) and setupDialogNavBar(this). The receiver is always the first argument, so the helpers probably belong as extensions.

Once the helpers are declared as receivers, every caller has to switch to this.prepareDialogView(binding.root) and it.toLanguageViewData(). That covers BaseBottomSheetDialogFragment.setContentView and the other dialog fragments, including the new KinonDailyInfoDialog. The behaviour must stay identical: null mappings are still filtered before the sort. A test should pin down that the language list keeps its order and its filtering, and that dialogs still inflate and lay out the same. Other call sites I can't see here still need a look.